When registering the push token fails, the main screen gives the user no feedback, so the error goes unnoticed. MainActivity should act as the listener for that registration and show the failure as an error dialog, the same way other screens show errors.

MainActivity extends MaskInputCallback and exposes tokenPresenter through getPresenter(). That presenter registers the push token, probably after FirebaseMessaging hands it a token. The activity does not implement MessageListener, so there is nowhere for the presenter to send a failed registration. Making MainActivity implement MessageListener lets it receive showError(ErrorMessage). I'll build the dialog with BikeStationMapHelper.createErrorDialog(this, error).show(), the existing error-dialog helper, rather than a toast or a new dialog of my own, so the look stays consistent.

I still need to check that MessageListener declares only showError. If it has other abstract members, MainActivity must implement those too. I also need to confirm that tokenPresenter is actually wired to this activity as its listener. A failure could arrive after the activity is finishing, and showing a dialog then might throw, so that case deserves a look. A test should simulate a registration failure and check that the error dialog appears with the error's message.